Every Robolectric screen test that needs the fake backend copies the same setup: a BackendServer field, a @Before method that starts it through the helper class in the ui.activity package, and an @After method that stops it through TestBackend. The same helper class is also imported by tests outside that package, such as the home fragment test. I want that start/stop boilerplate gone from each test class, and the shared screen helpers moved to the common testing package where every test can find them. Nothing the tests check should change.

Right now JYFWActivityTest and its siblings (GHXWActivityTest, FragmentHomeTest, LDJSListDetailActivityTest and probably others) each declare a private BackendServer. A @Before method assigns it from HomeScreens.start(), and an @After method calls TestBackend.stop(server). The static helpers these tests use (click, loaded, open, record, row, rows, started, text, host, member) come from HomeScreens in com.galravio.gysgh.ui.activity. That is an odd place for them, because tests in ui.home and in the ui.activity subpackages all reach into it.

I'll move the helpers into a Screens class under com.galravio.gysgh.testing, next to TestBackend. Inside it I'll put a base class, OnBackend, that owns the server field and its start and stop lifecycle. Each test then just extends Screens.OnBackend and uses the inherited server. For that to work the field has to be visible to subclasses in other packages, so it can't be private; protected is enough. The @Before and @After methods in the base must be public so JUnit runs them. I considered a JUnit rule instead of a base class, but inheritance keeps the test bodies literally unchanged. Calls like server.add(...) stay as they are, and member(server, ...) keeps its leading arguments.

The edit in each test is mechanical: switch the static imports to Screens, drop the now-unused TestBackend, HomeScreens, After, Before and BackendServer imports, and change the class header. TestBackend.await is still imported. The member helper now accepts extra key/value pairs, and the LDJS test passes "unitname" with it, so the signature probably becomes varargs and older callers need to keep compiling. HomeScreens itself still needs a look to decide whether to remove it. After the change, every moved test should pass unchanged, and each test method should still get a fresh server that is stopped afterwards.